The message room list item binding and the chat holder bindings next to it do not line up with the ButterKnife API the app builds against. They call a view-lookup helper by a short, unclear name (`b`) on `Utils` or on `butterknife.b.c_2`. Because of that, the binding classes do not resolve cleanly and the room list cannot bind its row views reliably.

Each binding should look up its views through ButterKnife's standard required-view lookup. Missing or mistyped views should still fail with the field's description. The affected bindings should compile against the library as it is.

The `MessageRoomAdapter$ViewHolder_ViewBinding` constructor fills eight fields on the holder: `btnProfileRoom`, `imgProfileRoom`, `imgFavoriteRoom`, `txtTitleRoom`, `txtTimeRoom`, `txtContentRoom`, `viewCntRoom` and `txtCntRoom`. Each one comes from a call to `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape is the source view, the resource id, a description string and the expected class. That matches ButterKnife's `findRequiredViewAsType`. The name `b`, though, is unclear and probably is not something `butterknife.internal.Utils` exposes, so these calls are the problem.

I'll call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order. I could instead add a small local helper called `b`, or swap in plain `findViewById` with casts. A shim would leave an opaque name in the code. Raw casts would lose the library's required-view check and the field description in its error message. The direct library call keeps that behaviour. It also keeps the per-field comments and the existing ids and view classes, so the only thing that changes is which method does the lookup.

The sibling chat holders need the same treatment: `SendHolder`, `ReceiveHolder`, `SendImgHolder`, `ReceiveKnockHolder`, `ReceiveImgHolder` and probably others. They import `butterknife.b.c_2` and call `c_2.b`. That import should become `butterknife.internal.Utils`, with the calls renamed to match. Those classes implement `Unbinder` but have no `unbind()`, so each one needs an empty override to compile. This class already has an `@Override` after its constructor, which is probably its `unbind()`. I still need to check that its `Utils` import points at `butterknife.internal.Utils`.

For edge cases, each view class passed must match what the room item layout actually declares for that id. For example, `view_cnt_room` must be a `RelativeLayout` and `btn_profile_room` a `LinearLayout`. Otherwise the typed lookup will now throw at bind time. A test should inflate the room item layout, build this binding against a holder, and assert that all eight fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids throws an error that names the field description.